DICOMDIR files that our DicomDir class writes are not valid by the standard. Each Referenced File ID is built from the file's path relative to the directory, but it keeps a leading separator and uses the platform's separator between components. Standard readers such as dcmtk's dcmdump should be able to read every record, and the file IDs should look like S1\0.dcm.

When DicomDir builds a record, it takes the referenced file's full name and strips the directory prefix with fileName.substring(dpath.length()). Since dpath has no trailing separator, the result starts with the separator. On Unix it then holds '/' between components. DICOM wants the file ID as components joined by backslash, with no leading one. My fix skips one more character after the prefix and replaces File.separatorChar with '\\'. That works on Windows too, where the separator is already '\\'. I also want to check that dpath never ends with a separator, for example when the directory is a root. In that case the extra +1 would cut off a real character.

For the test I will write a DICOMDIR through the existing write helper and run dcmdump on it. If the process cannot start, the test aborts through Assumptions so machines without dcmtk skip it instead of failing. The test checks that dcmdump exits with 0 and that ReferencedFileID appears exactly three times, so every record is read. It also checks that the output contains [S1\0.dcm], which pins the exact form of the ID.